Several local names in the BLE code are misleading. The per-record step percentage values read from the device packet use a "Pen" suffix that suggests nothing. The week-of-year setter takes a misspelled parameter. In the service, a generic runnable and link-loss-style names hide what the code actually does. Rename them so the code reads correctly, with no change in behaviour.

In the packet parser, bytes 13 through 16 are read as unsigned values into runTimePen, runStepPen, runDisPen and runHeatPen. The last three are passed to the StepBean constructor. These look like percentages, so I'll rename them runTimePer, runStepPer, runDisPer and runHeatPer. It is a purely local rename, and the constructor call changes to match. runTimePer stays unused as before. I'm not touching the byte offsets or the masking. A quick parse test should still pin down that bytes 14–16 land in the bean in the same order.

Alongside this, several other names get fixed. StepBean.setWeekOfYear's parameter "teekOfYear" becomes "weekOfYear". The service's mRunnable is really the 10-second check loop, so it becomes mHeartbeatRunnable. Every postDelayed and removeCallbacks site has to follow: the loop itself, setAutoReconnect and onDestroy. The write method looks up the setting service and its RX characteristic, yet its locals are named after link loss and alert level. I'll rename them settingService and userInfoCharacteristic. I'll leave the showMessage strings as they are for now.